The live module's binding classes look up their child views through an id holder class named R.ViewId. Android's standard holder for view ids is R.id. The bindings should resolve their views through R.id so the module matches the usual convention and keeps compiling against the standard resource class.

BizLiveDialogAgreementBindingImpl fills sViewsWithIds in its static initializer. It maps tvTitle, tvMsg, checkbox, llBottom and tvRight to slots 1 through 5, and slot 0 is the root. Each key is read from R.ViewId. The nested class in R that holds the view id constants is named ViewId, not id, which is unclear and goes against the platform convention. Every binding therefore carries that unusual name. This includes the data-binding Impl classes that use sViewsWithIds and the view-binding classes whose missingId block assigns id before each findChildViewById.

The fix is to rename the nested class in R to id, along with its private constructor, and point every reference at R.id. Leaving an alias class in place would keep the confusing name alive, so I am not doing that. Only the qualifier changes. The field names, their integer values and the slot numbers all stay as they are, so the mapping from views to slots is preserved. Every other file that mentions R.ViewId still needs to be found and updated, or the build breaks. A test should inflate these layouts and check that each binding field is non-null, which shows that every id still resolves.